When an artist accepts a revenue-share ("bagi hasil") offer on an order, the order room still shows a price such as "150 koin", even though nobody pays it because the share comes out of sales. The room should show "Bagi hasil" instead of a price, and no coins should move.

Orders on the "bagi" scheme still carry a negotiated price. When the artist accepts with "Terima bagi hasil", the room probably goes on showing that price, so it looks as if the client owes 150 koin. I want the accepted share order to show "Bagi hasil" where the price would be. Underneath, the order should be "aktif" with price 0, so nothing downstream treats the old offer as a debt. The client's coin balance must not change at acceptance. I'd rather clear the price on the order than hide it only in the view, because that keeps the money logic and the display consistent.

The test should build a "nego" order, switch its scheme to "bagi" under the store lock, and open it as laras. After accepting, it checks that "Sedang dikerjakan" appears, "Bagi hasil" is shown and "150 koin" is not. It also checks that status and price are "aktif" and 0 and that sekar's coins are unchanged. The backend accept path and the room renderer still need a look.